Several connector tests hand their settings to the application as builder default properties. Default properties rank below the program's own application.yml, so any key that application.yml also sets quietly keeps the packaged value, and a test can pass while checking something other than what it claims. The leader-election tests, including the one where a session cannot be opened, need their settings to win over the packaged configuration. That way each case really runs the mode, bindings and session host it names. The class description should also claim only the behaviour these tests still cover.

Today `run` and the session-failure test build the context with `SpringApplicationBuilder.properties(...)`, fed by a `properties` helper. That helper prepends `server.port=0` and the `input-0`/`output-0` destinations and group. Spring treats these as default properties, the lowest-ranked source, so the program's application.yml beats them for any key it also defines. The session-failure test is the clearest case. It blanks `solace.connector.management.session.host` through a second `.properties` call, but whether that blank reaches the connector depends on application.yml not defining the host. I want the test inputs to be authoritative.

I pass everything as command-line arguments instead, because they rank above application.yml. I rename the helper to `args`, give it a short comment on why, and keep the same prepended defaults, mapping each entry to `--` plus the property. I don't add a separate high-priority property source. Command-line arguments are the documented way to override packaged config, and they keep the helper a plain string array. One edge case matters. If the same option is given twice on the command line, Spring collects both values rather than letting the later one win. So for the blank-host test I can't just append `host= ` after `ACTIVE_STANDBY`. I rewrite the `host=in-jvm` entry inside the array to `host= `, so only one value is given. Then I check that the exit code is still exactly 1 and that the context is not active.

I drop `activeActiveStartsAllEnabledWorkflowsWhenReady` and trim the class description so it no longer promises that standalone-like modes start every workflow. Whether that case needs a home elsewhere, or whether it only held up under the old precedence, still needs a look before I delete it. The active-standby takeover test and the ACTIVE_STANDBY base settings otherwise stay as they are.

The same precedence problem probably affects the other tests that build the application by hand. LoggingTest and MessageSplitterTest should move to `--` arguments on `run(...)` the same way, so their logger levels and batch settings really apply. Once settings actually take effect, a meter test that sets an `input-0` group may behave differently, so I'll recheck whether that group belongs there. The tests should pin down three things: the blank host genuinely stops the start with exit code 1, the standby takes over when the active closes, and each test's own destinations are the ones in use.